The article detail presenter no longer compiles against the adapter and view contracts it implements. The adapter contract now exposes the block count and header info as read-only Kotlin properties, and the view's activity-launching method has been renamed. The presenter needs to match both contracts so the article detail screen still builds, shows its header and blocks, and opens the full-screen image and share chooser.

Right now ArticleDetailPresenter overrides getBlockCount() and getHeaderInfo() as Java-style functions from ArticleDetailAdapterInterface. Since the interface now declares them as properties, those overrides no longer match. I'll turn them into override vals with getters. blockCount simply delegates to the existing blockCount() function, which Kotlin allows because a property and a function can share a name. headerInfo builds a fresh ArticleDetailHeaderViewHolder.CellInfo on every read, filled from articleDetail's title and highlightedImageUrl, both null-safe as before. A computed getter is better than a stored val here, because articleDetail can change after construction and the header must reflect the current value.

The view's launch method is now startActivity2, probably to avoid clashing with the platform startActivity on the implementing Activity. Both call sites have to switch: the full-screen image launch and the share chooser. Other implementers of the view contract still need a look. A test should check that headerInfo picks up a later articleDetail, that blockCount equals blockCount(), and that image and share actions go through the view with the expected intent extras.